When the picked audio can't be previewed, the music picker still treats the copied file as chosen and shows its name. The user then thinks they have music that will not play. In that case no track should be chosen, no name should be shown, and the copy should not be kept.

Today handleActivityResult copies the picked Uri into a file. It sets selected to a new MusicFileEntry and puts that name into the dialog message. Only after that does it call previewPlayer.load. If load throws, the catch block only logs. By then selected already points at a copy that cannot play, and the dialog shows its name. The order is the cause. I'll build the entry, load it into the preview player first, and assign selected and set the message only once load returns. The catch already covers IOException and RuntimeException. In it I'll clear selected, delete the copied file, and show the music_picker_no_file string if a dialog exists.

Nulling selected matters because an earlier good pick must not survive a failed new one. Whether file.delete() in the catch is legal depends on how file is declared, and I need to check that. A test should cover both paths. A playable pick should leave selected set and named, and this is probably covered through the pickMusic helper in the activity tests. A pick the preview cannot load should leave no selection and no copied file.